In GameDialogAction, the public field holding the JuegoActivity.MoveResponseCallback is named `activity`, though it holds a callback object, not an activity. Code like `activity.juegoActivity` then reads as if an activity held another activity. Please give the field a name that matches what it holds, so the click handler reads plainly. The dialog actions must behave exactly as they do now.

The class stores its constructor argument, a JuegoActivity.MoveResponseCallback named `callback`, into a public field called `activity`. The switch on `index` then reaches the real activity through `activity.juegoActivity`. Cases 1 and 3 call AppHelpers.logout. Cases 0 and 2, and the default, call AppHelpers.signOutGoogleToLogin. The doc comment already says the callback only supplies the activity, so the field name contradicts both the parameter and the comment. I'm renaming the field to `callback` to match the constructor parameter, and updating each `juegoActivity` access in the switch.

I'm not changing the field's type or reshaping the class, for example by storing the JuegoActivity directly. That would change what callers pass in and go beyond a naming fix. The mapping from index to action stays the same. The field is public, so any other code that reads `.activity` on a GameDialogAction would stop compiling. I still need to search the project for such uses and rename them too. A test should pin down the dispatch: indexes 1 and 3 log out, while 0, 2 and an out-of-range value go to the Google sign-out.